The HTTP listener type that request callbacks implement is becoming a class with a no-argument constructor rather than an interface, so the mission rank screen's callbacks no longer compile. They need to build against it again without any change in request behaviour.

Today requestRankInfo and requestRankList each pass an anonymous object that implements IHTTPListener as an interface. Once IHTTPListener is probably an abstract or open class, an object expression has to call its constructor, so both sites need `IHTTPListener()`. In other callers, onFail calls super, which suggests the class now supplies default bodies. Those callers also need their onSuccess and onFail signatures aligned to `<RQ, RS>` with a nullable IBaseRequest and an Any? result. Here the onSuccess overrides already use that form, so only the supertype call changes. I am not adding an adapter or keeping a separate interface, because one base type everywhere is simpler.

Anything else in this file that overrides onFail or depends on interface-only behaviour still needs a look. The refresh-token branches stay as they are. requestRankInfo re-sends the same request after a refresh, and requestRankList restarts from the info request. A test should pin down that the activity compiles and that both requests still dispatch and handle results, including on the refresh-token path. Every other call site in the project needs the same edit.